The article view model no longer builds. The shared model and result types now live under the app package. The comment input widget's comment type has a new name and new parameter names. The new article detail screen also needs somewhere to keep the article's like state. It needs to read and set that state, and to send a like toggle using the state the like button reports after a tap. The view model should compile against the current packages and widget. It should keep the existing reply and top-level comment behaviour, and it should support the detail screen's like handling.

Right now the view model imports CircleArticle from model and Result from result. Those types have moved to app.model and app.result, so both imports are stale. When a comment is chosen for the comment form, the view model builds a CommentView.CircleComment from it. A reply gets isReply true, its parent comment id as parentRid, the from and to user info, and its content as preContent. A top-level comment uses its own id as parentRid and also passes its attachments. The widget now exposes this type as CommentView.Comment, with the parameters comId, parentId, fromAuthor, toAuthor, content and attachmentList. I keep the same mapping and only switch to the new names. Replies still take parentCid, top-level comments still take their own id, and only top-level comments carry attachments.

The article detail fragment needs a like flag it can set once the article is known, and it needs to read that flag back. I keep a private boolean in the view model with a read-only accessor and a setter. The toggle is the subtle part. postLike expects the state before the tap, but the fragment's like control reports the new state. I add a small entry point that takes the new state and calls postLike with it negated, and I document that contract next to it. The other option is to change postLike so it takes the new state. That would quietly flip the meaning for any existing callers, so a thin adapter is less risky.

There are a few edge cases. The flag starts as false, so the fragment has to set it from the loaded article before it is trusted. I still need to check whether a successful postLike should also update this flag, or whether the fragment does that itself through the setter. The article argument is nullable and is passed through unchanged, so postLike's own handling of a null article stays as it is.

The repositories behind CircleApi and ContentActionApi have renamed several methods, including stickComment, unstickComment and praiseArticle. Calls from this view model into them probably need checking so the file compiles against the new names. A test should check three things. Calling the toggle with true must reach postLike with false, and false must reach it with true. A reply must produce a comment form event whose parentId is its parentCid and which has no attachments. A top-level comment must produce an event whose parentId is its own id and which carries its attachments.